The agenda detail screen's "watch" action no longer matches the agenda model. The agenda item now describes its stream through streamType, streamCode, streamPassword and chatRoomId. The current user exposes fullName. The click listener still reads the old fields, so the screen will not compile. Tapping the button must again open the right player for each stream type: the web player, a Zoom meeting joined under the user's name, or the native video player. Each must get the correct link, password and chat room.

AgendaDetailClickListener branches on the agenda item's type. Type 0 starts VideoWebActivity with the link under "data". Type 1 calls openZoomMeeting with the link, the meeting password and a display name taken from user.name() when UserApi reports a login. Type 2 starts VideoActivity with the link under "url". Both activity branches also pass "roomId". The AgendaItem model now names these values streamType, streamCode, streamPassword and chatRoomId. There is still a separate roomId field, but that is the physical room, not the chat room. Keeping roomId would still compile and quietly send the wrong id to the players. So each read maps to its renamed field by meaning, and I leave the intent extra keys "data", "url" and "roomId" alone, since the receiving activities probably still expect them. The user's name comes from fullName. I follow the naming StreamsFragment already uses for its own stream switch, so both entry points into the players read the same way.

Edge cases stay as they are. A null agenda item, or a stream type other than 0, 1 or 2, does nothing. Zoom still gets empty strings when the code or password is missing. The slide animation still follows startActivity. A test should check that each stream type launches the right activity with streamCode and chatRoomId in the extras. It should also check that type 1 passes streamPassword and the logged-in user's full name. Other callers of the old user name accessor probably need the same update.